The Moshi date adapters, and the parcel adapter for zoned date-times, work on the desugared `j$.time` types. Most app code and new Kotlin utilities use the standard `java.time` types. Switch the adapters so they handle `java.time` values directly, without any mismatch or conversion at the boundaries. The parsing rules must not change.

`ZonedDateTimeNonOrgAdapter` currently imports `LocalDate`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` from `j$.time`. Its Javadoc also describes it as serving `j$.time` types. That package is probably desugaring's backport namespace. New code, such as the date extension helpers and the TextView date binding adapters, is written against `java.time`. So model fields typed with `java.time.ZonedDateTime` would not line up with what this adapter produces or consumes. The fix is to change the imports to `java.time` and update the comment.

This is the same API surface, so I expect the method bodies to stay as they are. The same swap is needed in the sibling adapter under `tordanor.db.adapters` and in `ZonedDateTimeNonOrgParcelAdapter`. Any remaining `j$` references elsewhere still need a check. Because the pattern list and zone handling stay the same, a test should confirm that a round trip through `@FromJson`/`@ToJson` gives the same values for each supported pattern as before.